The test helper can only sign one account in, and only as part of a fresh install, so no test can drive the switch-account flow. A second stored account needs to be signable into the already-running program, just as a user does through the user-name sign-in screen.

Right now signIn does everything in one sequence. It calls freshInstall, then startThroughPrivacy, and then builds a UserLoginHelper on that privacy activity. It logs in with the user name and password, waits for the completion callback, and fails if the result does not start with "0 " or if UserDataCenter reports user ID 0. Because the install and the activity are tied into the call, a second call would wipe the first account, and a test cannot keep two accounts side by side.

I'll split the login half into its own public method that takes an Activity context and the credentials. signIn will call that method on the privacy screen, so its behaviour stays the same. A switch-account test can then start through privacy once and sign in two users on the same activity. It can open settings, tap the older stored account, and check that the user ID changes and that the server log records a second sign-in for that user. This test probably also needs the adapter's item layout to render properly. The new method returns nothing, because the caller already holds Servers from freshInstall.